The chooser history has a separate reader and writer for each flavour (in, out, service region), though the stored key already tells them apart. Callers pick among near-duplicate methods, which makes mixing them up easy. Reading and saving should work one uniform way for every key.

Here the out-history ids for all-service, rest and passage come from `AppConfig.getInstance().getOutHistory(key, choseType, countrySiteType)`. Other choosers read with `getHistory` or `getServiceHistoryIds` using the same arguments, and `HistoryListAdapter` saves with `putHistory` or `putHistoryService`. The preferences key probably already carries all the difference, so I'm folding these into one reader and one saver in the rewritten settings store. I'll rename every call site rather than keep the old names as thin wrappers, since wrappers would keep the confusion alive.

The reader has to return an `ArrayList<String>`, because `historyId` here is declared that way. Types without a key keep the empty list, and the existing `remove("1")`, which drops only the first occurrence, stays untouched. The key strings don't change, so ids saved before must still read back; the stored format still needs a look. A test should save several ids under one key and check that the read returns them newest first, at most `HISTORY_SIZE` of them, with no leakage between keys.